The "read the document back, count its list, store the count as text" step is copied by hand into comment likes, post likes in both post adapters, and profile follows. Each copy can drift. One shared behaviour is wanted, keeping stored counts identical everywhere.

Right now, after a like or unlike succeeds in CommentAdapter, the code fetches commentRef again. In its success listener it casts the "likedBy" field to a list and writes its size as a string into "likeCount". The same read-count-write sequence appears, with small variations, in RecentPostPagingAdapter, RecentPostAdapter and ProfileActivity's follow and unfollow paths. Because it counts what is stored rather than the local model, other people's likes since the bind are included, and the value is stored as a string. Those two properties are easy to break when someone edits one copy, so I want them in a single helper on FirebaseUtil. The helper takes the document reference, the list field name and the count field name.

In CommentAdapter, both the unlike and like branches call the helper, and the local likedBy edits and showLikeState calls stay as they are. The behaviour should not change. The count is still written only if the read succeeds, still as text. It still throws if the list field is missing. A test should check that liking a comment with no likes stores "1", and that counts include likes made elsewhere.